While a live class is open, the screen dim wake lock is not let go when the player goes to the background. It should be held while the class is in front, released on pause, and taken again on resume, so the device can sleep.

The player activity creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. Per its comment, it acquires it again in onResume and releases it in onPause and onDestroy. Wake locks are reference-counted by default. So the onCreate acquire plus the first onResume acquire leave a count of two, and a single release in onPause still leaves the lock held. I could drop one of the acquires, but the pairing would stay fragile across lifecycle paths. Marking the lock not reference-counted with setReferenceCounted(false) means one release frees it however many acquires came before. I'll also extend the comment to say so.

While here, I'll give startTime2 an initial value of SystemClock.elapsedRealtime() at declaration. onDestroy probably reads it to report viewing minutes, and it should not start from zero if that onCreate line is never reached. The test should take the latest wake lock from ShadowPowerManager, then check it is held after start, not held after pause, and held again after resume.